The UI tests for the main screen's tabs each repeat the same cast-and-lookup to get a tab's view. When a tab has not been shown yet, that lookup throws a NullPointerException instead of letting the test wait for it. I want one shared, null-tolerant way to get a tab's view.

In CouponTabTest, the tab helper casts main to FragmentActivity, finds the fragment tagged "tab" + index and calls getView() on it directly. If the fragment does not exist yet, that call throws inside an idleUntil condition. That is probably why openFromHome waits for tab2 with a separate findFragmentByTag check instead of using the helper. HomeFragmentTest, MessagesTest, FaddishGoodsTest, SearchTest, AccountTest and ShopReturnTest all repeat the same chain.

I'll add a static tab(Activity, int) to AppRunner. It does the lookup and returns null when the fragment is missing, otherwise the fragment's view, which may itself still be null. Each test then delegates to it, and openFromHome polls AppRunner.tab(main, 2) != null. That condition is slightly stricter than before, because it now also waits for the view to exist and not just the fragment. The FragmentActivity import goes away here and in ShopReturnTest, since they no longer cast. The other test files still need a check for leftover unused imports. The existing tests exercising each tab should pass unchanged.